The Alipay payment handler is hard to read and maintain because its channel, result callback, messenger and argument checks use types and methods with unclear names, unlike the standard Flutter MethodChannel API the rest of the platform code is moving to. It also has no teardown. When the hosting activity is destroyed, its pending Dart call, its timers and its worker thread stay alive. I want the handler to use readable Flutter types. I want it to be released cleanly when the activity goes away, so a late payment or timer does not act on a dead screen.

Right now AlipayHandler holds its channel as an m2.o_2, builds it from a d2.l_2 messenger, checks its arguments with G2.i.e, registers a C0.b_2 of kind 3 as the call handler, and keeps the waiting Dart call as an l2.k_2. The guard that runs before a payment, checkActivity, reports failures through result.a(...) and reads consent through config.a(). It checks, in order, whether the activity is usable, whether privacy consent is given, and whether a payment is already pending or inProgress is set. Nothing in the class clears destroyed, activity or pendingCallback. Nothing removes its posted runnables or stops the single-thread executor.

These names hide what the code does. Each of them matches a standard type: MethodChannel, MethodChannel.Result, BinaryMessenger, Intrinsics.checkNotNullParameter, and the shared ChannelDispatcher, where kind 3 selects this handler. result.a becomes result.error and config.a becomes config.invoke. CustomerServiceChannel and WechatPayManager are getting the same treatment, so the platform handlers will read alike. I'm also renaming checkActivity to requireActivity. It returns null after it has already answered the result, so callers must stop on null, and the new name makes that contract clearer. The order of its three checks and their error codes and messages stay the same.

For teardown I'm adding a dispose method for the activity's destroy path. It sets destroyed, nulls activity and pendingCallback, clears waitingForResult, removes timeoutTask and unknownTask from mainHandler, and calls executor.shutdown(). I'm choosing to drop the pending call unanswered rather than send it an error, because the Flutter side is going away with the activity and nothing would receive the reply. I'm choosing shutdown over shutdownNow on purpose. A payment already running on the executor should finish normally and release the static inProgress flag. Interrupting it could leave that flag set and block every later payment. Its result is then ignored because destroyed is true, and requireActivity already rejects new calls once destroyed is set.

Several things follow from this. The activity field must not be final, since dispose nulls it. The constructor's assignment probably needs a look alongside the field declaration. The timeoutTask and unknownTask fields need to exist with those names. MainActivity probably has to call dispose from its destroy path. Every caller of checkActivity, likely inside ChannelDispatcher, must switch to requireActivity. The executor task probably still needs a check that it tests destroyed before touching pendingCallback and still releases inProgress on every path.

A test should check three things. After dispose, a completing payment must not call the old result, and inProgress must end up false. Neither timer may fire after dispose. A new call after dispose must get activity_unavailable before the consent or busy checks run. The existing order of privacy_required and pay_busy should also be held in place.